The mpv-backed player gives callers no way to read the current playback position or the media duration. It also lacks the video track id, a way to change playback speed, and a way to load an external subtitle. Controls that work with the other player, such as speed, seek bar and subtitles, therefore do nothing when mpv is in use. Callers need these capabilities exposed on the player.

MpvPlayer already keeps `position` and `duration` fields, with the last "time-pos" and "duration" mpv reported in milliseconds, but nothing public returns them. It also has `isReady()`, a `released` flag, a nullable `mpv` handle and a `commandHandler` that runs work on the command thread, as the existing `MpvTask` post shows. The simplest plan is to expose the cached fields through getters, so reading position never touches the native lib. Calls that change state, setting "speed" and running "sub-add", go through `commandHandler`, like other commands. Each one is skipped once the player is released. Inside the posted work, `mpv` is read into a local and null-checked, because it may have been cleared by then.

There are some edge cases. `getVideoId` returns null when the player is not ready or the lib is gone, so callers must handle a boxed Integer. "sub-add" uses the "select" flag, and passes a title only when `label` is non-null. mpv has no forced flag for sub-add, so `forced` is accepted but ignored. Tests should check these things: after release, neither `setSpeed` nor `setSubtitle` posts anything; the subtitle command includes the label only when one is given; and `getVideoId` returns null before the player is ready.